The chart and table code for the profile views calls general-purpose helpers such as filtering out other devices, assigning colors to names and showing "not available" for missing values. These helpers are reached through a class named for profile summaries, which misleads readers and ties unrelated charts to the summary code. The temperature sensor charts should reach these helpers from a neutrally named shared place, and their behavior should not change.

TempSensorCharts makes two passes over the per-device samples. The first pass skips any device that does not match the filter and collects the names of active sensors. It then assigns colors once for all of those names. This is why a sensor keeps the same color across devices. The second pass builds a list of series per device, one for each active sensor. The device check and the color assignment both go through ProfileSummaryUtils today, although neither has anything to do with summaries. ToggleRateCharts and the host transfer tables use the same helpers in the same way. So I am moving isOtherDevice, colorsForNames and valueOrNotAvailable into ChartHelpers and updating every caller, rather than keeping forwarding methods on the old class.

This is a rename of the call site only. The filter test, the second argument true to colorsForNames, and the order of the two passes all stay as they are. I still need to check that nothing else refers to the old methods, and that ProfileSummaryUtils keeps whatever else it holds. A test should confirm that sensor colors stay the same across devices and that filtered devices are still excluded.